The order and user layers use names that say the wrong thing. The order data source method that accepts an order is called as if it fetched details. The one that fetches details sounds like a status lookup. Reject is called cancel, and dispute issues look like a lookup by order number. The finished-orders and metrics parameters are labelled driverId, period, dateRange and amount, but they actually carry a date range and paging values. A few user-repository methods are misnamed in the same way. Rename everything so each name matches what it does. Behaviour must not change.

Right now the order repository runs each data source call inside runCatching and then matches on the Result. The calls themselves are correct, but their names are misleading. acceptOrder calls dataSource.fetchOrderDetails, which actually posts to api.acceptOrder. getOrderDetails calls fetchOrderStatus, which reads api.getOrderDetails. The reject path calls cancelOrder, which hits api.rejectOrder. getDisputeOrderIssues takes an orderNumber and passes it to fetchOrderByNumber, but that value becomes the order_id path segment. The mapper toOrderDisputeIssues returns a single OrderDisputeIssue. The data source interface only stays readable because of KDoc comments such as "Accepts the order" that correct the names.

The finished-orders and metrics signatures are the riskiest part. The repository calls its parameters driverId, period, dateRange and amount. Yet fetchOrderTracking on the data source takes startDate and endDate. fetchOrdersPage ends in perPage and probably begins with startDate, endDate and page. An existing comment even admits that swapping either pair would still compile. With names that lie, a caller can easily pass a driver id where a start date belongs. The answer is to rename to startDate, endDate, page and perPage, matching the data source, and drop that comment.

One option is to keep the names and add more comments, which is the pattern the KDoc already follows. I'd rather rename the methods themselves. The data source becomes acceptOrder, fetchOrderDetails, rejectOrder, fetchOrderMetrics and fetchDisputeOrderIssues(orderId), and the mapper becomes toOrderDisputeIssue. The KDoc that only restated the correct meaning can then go. Reusing the name fetchOrderDetails for a different method is a trap: any call site left behind still compiles only if its types match, and here they don't, since the return types are Result<Void> and Result<DetailedOrderDto>. So the compiler should catch stale uses.

The user repository gets the same treatment. observeUser(userId) really signs in with a custom token, so it becomes firebaseLogin(token). setLoginState only stores the selected country id, so it becomes setSelectedCountryId. The register comment that mentions it needs updating too. All callers of the repository interfaces, plus any fakes or mocks of OrderDataSource and OrderRepository, still need a look, especially call sites that use named arguments. Tests should pin down that acceptOrder reaches the accept endpoint and the reject path reaches reject. They should also check that startDate, endDate, page and perPage reach fetchOrdersPage in that order.